When the consumption record for a product, colour and input is saved, the existing CONSUMO rows are deleted and new ones are inserted one statement at a time. If an insert fails partway, the old consumption is already gone and the record is left incomplete. Saving should be all-or-nothing, so a failure leaves the previous data intact.

At present the save routine opens a connection from Conexao_2 in auto-commit mode. It first runs a DELETE on CONSUMO filtered by ID_PRODUTO, ID_COR and ID_INSUMO, then runs one or more parameterised inserts built from the form fields, including tf_idVinculado and tf_porcentagemVinc. Each statement commits as soon as it executes. So an SQLException in the middle, such as a bad percentage value, leaves the delete applied and only some of the rows written. That is exactly the data loss to prevent.

I will turn off auto-commit on this connection and wrap the delete plus the insert loop in an inner try. It commits after the last insert, rolls back and rethrows on SQLException, and always turns auto-commit back on in a finally block. Rethrowing keeps whatever error handling already surrounds this block. Restoring auto-commit matters if Conexao_2 pools or reuses connections, which I still need to check. The replication prompt that follows stays outside the transaction, so it only runs after a successful commit. To pin this down, a test should force a failing insert after the delete and confirm the original CONSUMO rows are still there.